The update-op handling in Repository keeps its recycled op objects in a pool that it reaches through a class with an unclear name, k0.b_2, whose methods are the single letters a() and c(). Nobody reading dispatchPreLayout, obtainUpdateOp, shiftPosition or the list-recycling code can tell what those calls do without opening another class. I want the pool to be the standard AndroidX pool type, with its calls reading plainly as acquire and release. Pooling behaviour and the capacity of 30 should stay the same. This matters because this code juggles op lifetimes carefully, and the pool calls are exactly where a reader needs clarity.

Today the constructor builds `this.pool` as a `k0.b_2` with a capacity of 30. Every use site casts `this.pool` back to that type. `obtainUpdateOp` calls `a()` to get a recycled `x1.a_2` and builds a fresh op when that returns null. `dispatchPreLayout`, the list-recycling loop and `shiftPosition` call `c(op)` to hand an op back. The behaviour is clearly acquire and release on a fixed-size object pool, but the names hide that, and the type is a local class with an unclear name rather than something a reader recognises.

The fix is to use `androidx.core.util.Pools.SimplePool` directly. It has the same role and a constructor that takes a max size, so `new Pools.SimplePool(30)` keeps the capacity. I am also renaming the call sites, `a()` to `acquire()` and `c(op)` to `release(op)`. The code already casts at each use, so the smallest change is to swap the cast type and the method names, not to retype the field. I could keep `k0.b_2` and just add comments, but that leaves the reader still guessing. Wrapping it in a new helper would add yet another layer. Depending on the library type is the clearest option. I'm assuming `k0.b_2` behaves like `SimplePool`, returning null when empty and probably throwing on a double release. That assumption still needs a check against its body so that nothing changes in meaning.

The double-release point matters in `dispatchPreLayout`. There, `op` goes back to the pool before the final run, and `op.a` is read afterward as an argument to `obtainUpdateOp`. The existing comment explains that the argument is evaluated before the pool can hand the same object out again. That ordering does not depend on the pool implementation, so it carries over unchanged. Also, `SimplePool.release` refuses an instance already in the pool. If some path released the same op twice, it would now surface as an exception. The ops removed in `shiftPosition` and released there are taken out of `postponed` first, so they should not be released again by the list-recycling method. That is worth confirming.

Beyond this file, the field declaration of `pool` is probably typed as `Object`, given the casts, so it doesn't need to change. Any other class that reaches into `Repository.pool` and casts it to `k0.b_2` would break at runtime, so I need to search for such casts. If `k0.b_2` has no other users afterward, it can probably go. The import for `Pools` has to be added.

A test should pin down three things. First, a split remove or update in `dispatchPreLayout` still produces the same first-pass ops with the same offsets. Second, `obtainUpdateOp` reuses a released instance and fully overwrites its fields. Third, `shiftPosition` still maps positions the same way, for example with a postponed add of b=2, c=3, position 7 maps to 4. It should also check that recycling a list of ops and then obtaining more does not throw, which would catch any hidden double release.